Every caller of FeedUtils.executeParallel wraps its single argument in a hand-built one-element array such as new Context[]{activity} or new Channl[]{channel}. The noise makes the calls harder to read. Callers should pass the argument directly, with the same behaviour as today.

In SettingsFragment, scheduleRefreshAlarm passes new Context[]{activity} to FeedUtils.executeParallel, and the channel-reload click handler passes new NewsFeedBaseActivity[]{host}. The adapters do the same with one-element arrays of Articl, Channl and Catgry. The explicit array is only there to feed the task's varargs parameters. If executeParallel's element parameter is varargs, or is made varargs, Java builds the array itself, so callers can pass the object directly.

I'll change the call sites and not add per-type overloads, because one generic varargs signature covers every task type. I still need to confirm that executeParallel declares its parameter as varargs. A generic varargs can raise an unchecked "generic array creation" warning, which @SafeVarargs would probably silence. The element type must still match each task's Params: Context for FeedAlarmTask and NewsFeedBaseActivity for ChannelLoadTask. A test should check that each task still receives exactly one parameter, and that it is the same object.